The home-screen push test only checks the notification's text. It never checks that the notification gets the app's own styling (logo icon, auto-cancel) or that tapping it reaches the receiver's "user opened notification" path. Those regressions would go unnoticed, and the test should catch them.

Right now HomeTest waits until the shadow NotificationManager holds one notification. It asserts that EXTRA_TEXT equals the alert string and that MyReceiver logged "message : " plus that alert. It never looks at how the notification was built. The comment I'm writing says MyApp registers a builder, so the notification should carry R.mipmap.qbb_logo2 as its small icon and have FLAG_AUTO_CANCEL set. If that registration broke, we would fall back to a default style and no test would notice. The click path is not covered either.

I'll keep the first notification in a local variable and check getSmallIcon().getResId() against the logo. I'll check the auto-cancel bit with a mask rather than comparing flags for equality, because other flags may be set too. Then I'll fire contentIntent.send() and call d.settle() so the broadcast is delivered. After that I'll assert that MyReceiver logged "用户点击打开了通知". The existing steps that follow, clicking "message" and waiting for the alert in MessageListActivity, stay as they are.